The composable lambda holders and component signatures still take an unclear local `Modifier2` type and do not use Compose's real `androidx.compose.ui.Modifier`. Callers passing a standard Modifier then hit mismatches. `ComposeRowLambda` should store and accept the standard Modifier, like its sibling classes.

`ComposeRowLambda` is a Function2 holder that captures the arguments for a ComposeRow call (title, subtitle, durationMillis, onClick, modifier, elevation, contentDescription, flags) and replays them when invoked. Its `modifier` field and constructor parameter are typed as `Modifier2`. The neighbouring classes `ButtonLabelContent`, `PlaylistItemComponents` and `PlaylistSettingsComponents` are moving to `androidx.compose.ui.Modifier` at the same time. If this class keeps `Modifier2`, whatever constructs it with a Modifier, or reads the field and passes it on to a composable that now takes Modifier, will stop type-checking or will need a cast.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the field type and the matching constructor parameter. The field names, argument order and flag handling stay as they are. I am not renaming `Modifier2Impl.EMPTY`, because other files still assign it to Modifier-typed locals, so it probably already implements Modifier. I still need to look at where `ComposeRowLambda` is constructed and at the ComposeRow target signature to confirm they agree. A test should build the lambda with a default Modifier, invoke it, and check that the same modifier instance reaches ComposeRow.